When a message arrives for a chat that is open on screen, the chat is sometimes missing from the message module and the message gets lost. This happens when the open conversation already has messages but the module dropped it when its count fell to zero. Every open conversation the module does not hold should be registered again before the message is handled.

In MessageService, when an incoming message matches the open chat, the code takes `current` as the Conversation. It calls `mHolder.kxModule.addConversation(conv)` only when `conv.getMessages().size() == 0`. The assumption is that a conversation with no messages is the only one the module lacks. That is wrong in at least one case. The module can drop a conversation whose count reached 0 while the chat stays open and its message list is not empty. The size check then skips re-adding it, and the incoming message goes into a conversation the module no longer tracks.

The fix is to ask the module directly, with `mHolder.kxModule.conversations.contains(conv)`, instead of guessing from the message count. Membership is the thing that actually matters, and the check still covers the brand-new, empty case. `contains` relies on Conversation equality, so I should confirm that equals matches the instance the module stores.

A test should cover an open chat that already has messages, the module dropping that conversation, and then a new message arriving. It should confirm the conversation is back in the module and holds the new message.